The hand-maintained data-binding subclasses no longer match the fields their abstract base bindings declare. In DeleteNotebookDialogBinding2, the constructor clears tags on rootLayout and messageText, and the setter and executeBindings read and write confirmationViewModel. The base class now names these contentLayout and messageView, and the view-model field is mConfirmationViewModel, so this class does not compile. The goal is for the delete-notebook dialog binding to build again and keep its behaviour: the same message text, the same progress-bar visibility, and the same dirty-flag handling.

DeleteNotebookDialogBinding2 passes views from its bindings array into the DeleteNotebookDialogBinding super constructor. It then clears the tags on the root layout, the message TextView and the progress bar. Its setConfirmationViewModel stores the provider, sets dirty bit 0x4 and triggers a rebind. executeBindings copies the stored provider into a local and, when the 0xf mask is dirty, pushes the computed delete message into the message TextView through TextViewBindingAdapter.setText. The trouble is that the names it uses no longer line up with the base class. The base now exposes contentLayout and messageView, and keeps the view model in mConfirmationViewModel, following the usual data-binding "m" prefix. The same renaming is happening in the sibling bindings. PremiumBinding moves to actionButton, mViewModel and mHandler. ThumbnailItemBinding clears root, ColorPickerBinding clears colorGrid, and ActionButtonsBinding clears toolbarRoot.

I could put the old names back in the base class, or add alias fields. That would leave two names for one view and would break the other subclasses that are already moving to the new names. So I am renaming only the references in this subclass. The constructor's argument order stays the same, and so do the dirty masks (0x4, 0xf, 0xb) and the progress-bar logic. The renamed fields are the ones that receive bindings[2] for the TextView and the layout slot. I still need to check the base class to make sure contentLayout and messageView really map to those same view slots, so that tag clearing and setText land on the right views.

A test should pin down two things. It should inflate the dialog, set the confirmation provider and a view model state, and check that the message TextView shows the provider's delete message. It should also check that the progress bar is visible while the state is idle or emptying. Compiling the module is the first gate.